The edit preview's engine test checks playback, transitions and the text card, but not the proportion (aspect ratio) control. Nothing guards that its button is visible with real height once the storyboard plays, that the vertical add-image stub stays hidden, or that tapping it opens the proportion dialog. A regression there would go unnoticed.

The engine test in EditPreviewActivityTest already waits for the storyboard to play. It asserts the 00:07.0 length, a positive aspectRatio, and that playback_view fills prev_framelayout. Then it goes on to the transition and text card. The proportion control, which sits under the view id audio_button (an unclear name for what it does), is never checked. So a layout change that collapses or hides it, or that shows vs_add_image_vertical in its place, would still pass. I'll put the check right after the frame assertions, since that's where the preview layout is known to be settled.

isShown alone isn't enough, because a view can be "shown" with zero height. So I assert isShown together with getHeight() > 0, and also that vs_add_image_vertical is not shown. Then I performClick and assert activity.proportionDialog.isShowing(). That field probably needs to be reachable from the test, which is worth a look. I dismiss the dialog straight away so the grid tap and the transition flow that follow aren't blocked by it. I'll also extend the javadoc to describe the new check.